The location service sometimes uploads the same batch of buffered GPS points twice. This happens when a flush triggered by network reconnection overlaps with the periodic poll loop's flush. Flushes need to run one at a time so each buffered batch reaches the server exactly once.

flushBuffer is a suspend function that the network-change job and the poll loop can both call. Each call reads the current eventId and then works through the buffer. It probably snapshots the pending points and clears them only after the upload succeeds. If a second call starts while the first is suspended mid-upload, it sees the same points and sends them again. The syncScheduled flag guards only the hand-off to GpsSyncWorker, so it does not prevent this overlap.

I'll wrap the whole body of flushBuffer in a coroutine Mutex with withLock. That way a second caller waits for the first to finish and then sees an already drained buffer. A blocking lock would tie up threads, and skipping the flush when one is already running could drop the network-triggered flush. With withLock the function needs an explicit Unit return type so the early returns still type-check. A test should start two flushes concurrently against a slow fake uploader and assert that each point is uploaded exactly once.